The recent calls screen has no data layer of its own. Its view model needs to load the user's calls a page at a time (All or only Missed), load pages of popular users, and delete a call from the history. The object that does these API calls must get its API service from the app's dependency graph, the same way the other repositories do.

The repository I'm adding for the recents screen fills its `@Inject apiService` field by calling `HolaApp.appComponent.inject(this)` in its init block. That only works if the component declares an `inject(RecentsRepository)` method and the component implementation fills the field. The build runs no Dagger processor, so the implementation class is maintained by hand. That means I need three things. The interface gets the new method. A `RecentsRepository_MembersInjector` with a static `injectApiService` is needed. The implementation class needs the imports, a private `injectRecentsRepository` helper, and an override that calls the helper.

I'm copying the pattern used for `InstantRepository`: a helper that calls the members injector with `provideApiServiceProvider.get()` and returns the instance. A provider parameter or a different way of wiring it would not match how the neighbouring repositories are set up. If the override is missing, the class fails to compile against the interface. If the helper is missing, the `lateinit` field throws on first use. A test should build a `RecentsRepository` through the component and check that `apiService` is set, so that calls like `getCalls` reach the API service.